The meter and axis drawing code is full of casts that do nothing: a double literal cast to double, a variable that is already double cast to double, and an int result cast to int. They clutter already dense arithmetic, make readers wonder whether some conversion matters there, and probably raise redundant-cast warnings in the IDE or build. I want these no-op casts cleaned out across the drawing classes, starting with the moon phase meter, so that every drawn shape, width and needle angle stays exactly as it is today.

In MoonPhaseMeter's paint logic, each phase quarter works out a from currentValue[0], for example (0.25 − phase) × 4.0 or (0.75 − phase) × 4.0. Then, when a is positive, it rounds a × radius to chordHeight with Math.floor(... + 0.5) and derives ellipseWidth from it. The literals 0.25 and 0.75 are already double, so casting them to double changes nothing. a is given the result of a double expression, so it has to be a double itself, and its cast is empty too. The cast I keep is (double)radius. It would not matter even if radius is an integer type, since a is already double. It makes the multiply clearly floating point and costs little.

The same cleanup reaches other classes. In VerticalAxis, FontMetrics.stringWidth already returns int, so the (int) in front of it goes. I leave the inner (double) on Math.round alone, though the division by 1000.0D already gives the double that makes String.valueOf print the ".0" the nearby comment relies on. In Meter's needle angle, the (double) around 225 / maxValue probably adds nothing, because the quotient is multiplied by currentValue[0] anyway. I still need to check maxValue's declared type to be sure the product's type does not change. I'm only taking out casts that are provably no-ops, not rewriting the arithmetic, so the risk stays near zero.

No behaviour should move. A test should fix the worked example from the comment: phase 0.125 with radius 40 gives a = 0.5, chordHeight 20 and ellipseWidth 40. It should also check the edge where a reaches 0 exactly, at phases 0.25 and 0.75, so that the a > 0 branch is still skipped. The Meter comment's example, a reading of 10 on a 20-unit scale giving a needle angle of 359, should still hold.